The JDBC connection property editor has two problems. When a user types in any of its fields or picks another driver, the property sheet is never told, so the edit does not reach the edited bean. Only setting the value from outside fires a change. Also, the Java initialization string wraps the text in quotes without escaping it. A query that contains double quotes, or a value with backslash-escaped separators, therefore produces an invalid literal or one holding different text. Edits should propagate as the user makes them, and the generated literal should reproduce the exact value.

Right now the editor builds its seven fields in the constructor, and the only place it calls support.firePropertyChange is at the end of setValue. That call uses a null property name to signal a whole-value change. Nothing listens to urlField, userField, passwordField, queryField, xIndexField, dataLabelsField or driverBox. A property sheet that embeds this panel as its custom editor never learns about changes made inside the panel. getValue can already rebuild the joined string from the fields, so the missing piece is only the notification.

I'll attach one listener object to every text field's document and to the combo box's action events. It implements both DocumentListener and ActionListener, and each callback fires a property change with the value getValue rebuilds. I prefer this to firing on focus loss or on an explicit apply step. It keeps the sheet current on every keystroke and on every driver selection, and it needs no extra UI. The old value passed along is the string s.

Those listeners would also fire while setValue pushes each entry into the fields. setText on a document produces both a remove and an insert event, and setting the driver fires an action event. One setValue would then send a burst of events, some of them carrying half-filled states. I'll set a settingValue flag before filling the fields and clear it just before the existing single firePropertyChange, and the listener skips firing while the flag is set. Detaching and reattaching listeners around the fill would also work, but a flag is simpler with seven sources. Even outside setValue, a programmatic setText on one field fires twice. The last event carries the final text, which is what listeners end up with.

For getJavaInitializationString I'll escape backslashes first and then double quotes before wrapping the text in quotes. The order matters: escaping quotes first would double the backslashes just introduced. Values really do carry backslashes, because separators inside a field come out backslash-escaped in the joined form, such as a user name containing the separator. SQL queries often carry quotes. Other characters, such as newlines, are still passed through as they are.

The test should check the initialization string for a value that already holds escaped separators and doubled backslashes. Next, it sets queryField to text with embedded quotes and checks two things: the last recorded property-change value equals the rebuilt string, and the initialization string now escapes those quotes. Finally, it selects a different driver in driverBox and checks that the last recorded value reflects the new driver. Together these pin down propagation from both kinds of control and the escaping rules.